When the playlist loader reports failure without throwing, `loadPlaylist` in `Audio540973_PlaylistManager` returns null and leaves the status at LOADING. Receivers then cannot tell a failed load from a cancelled or still-running one. A non-throwing loader failure should end with status ERROR_LOADING, the same as a thrown loading error, while a cancelled load keeps its current behaviour.

Today `loadPlaylist` calls `playlistLoader.read(this, url)` and only goes on to check the age when the loader is neither cancelled nor failed. Otherwise it falls into the else branch, which returns null without touching the status. The comment there says the cancelled or error path leaves status unchanged. So a failure the loader signals through `hasFailed()`, rather than by throwing, leaves LOADING behind. The caller then reports LOADING as the reason the playlist was not loaded. FileNotFoundException and the other catches already set their own statuses.

I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` right after `read` whenever `hasFailed()` is true. I'm keeping the existing combined condition and else branch untouched, rather than splitting the cancelled and failed cases into separate branches. That way the fix stays small and cancellation behaves exactly as before.

A loader that is both cancelled and failed will now report ERROR_LOADING, and I accept that. The comment on the else branch and the one above the call in the handler both need rewording so they describe the cancelled path only.

A test should use a loader that fails without throwing and check that the status ends as ERROR_LOADING and the result is null. A second test should cancel the load without a failure and check that the status is not set to ERROR_LOADING and the result is null.